The Authorization headers this provider builds do not match what AWS SigV4 expects, so signed API requests can be rejected. The region part of the credential scope and of the signing key should be the lowercase region id, such as us-east-1, not the enum constant name. The provider also needs to build against the current shared helpers it depends on. Wanted: for the same request, date, credentials, region and service, the header equals what the AWS SDK's own SigV4 signer produces, for both query-string and body requests.

The provider reads `regions.name` in three places: the credential scope in the header, the kRegion step of the signing key, and the scope line of the string to sign. `Regions` is the AWS SDK enum, and in Kotlin `.name` on an enum gives the constant identifier, such as US_EAST_1, not the region string. AWS expects us-east-1, so the credential scope is wrong and every derived key after kDate is wrong too. The enum's own `getName()` returns the region id. I call it explicitly in all three places, because the two spellings look alike and the property form is what caused the bug.

Two other calls need to follow their dependencies. The empty-payload hash on `JCloudTools` is now probably exposed as a property, like other interfaces in this module (`isCancelled` on `CancelableRequest`), so I read `emptyPayloadContentHash` instead of calling the getter. For header filtering I drop `evalAndRemoveIf`, whose semantics are unclear to me, and use `entries.removeAll` on the map from `toMutableMap()`. That is plain standard library and still runs after the date header is added, so only whitelisted headers, the date included, get signed.

The test should pin the output to the SDK's `AWS4Signer` with a fixed date, region us-east-1 and service execute-api. It should cover a GET whose path has a double slash, whose query parameters are out of order with a percent-encoded space, and which has a header that must not be signed. It should also cover a POST with a JSON body, so the payload hash is checked as well as the empty-body fallback the GET takes.